Opening a Plus magazines deep link whose titleid is not in the subscription package leaves the loading dialog spinning forever over a stuck screen. Instead, the dialog should close and the user should land on the home page, so that a stale or wrong link never traps them.

Today, in HomePmBasePresenter's callback for the plus package request, a successful response gets its title list walked. Each title whose titleId string equals the requested id calls loadPmPlusTitle and then hideLoadingDialog. When nothing matches, or the response is null or unsuccessful, nothing is called, so the dialog stays up. The comment there even says so. I track whether any title matched and return early in that case. Otherwise I hide the dialog and call loadHomepage. That fallback sits after the success block, so it also covers a null or unsuccessful response. I leave duplicate titles opening more than once, and the !! crash on a null body or list, for a separate fix. onFailure still needs a look.

The test opens a magazines link with titleid 999999. It asserts that plus/getpackage was requested, that the latest dialog is no longer showing, and that the page is FragmentPmHome.